The bar chart setup in the day statistics screen wraps every access to the chart's data in an explicit cast to BarData. These casts are noise and make the chart refresh code harder to read. I want them gone, with the chart's reuse, refresh, animation and highlighting behaviour left exactly as it is.

When the chart is refreshed, the code checks whether mChart already holds data with at least one data set. If it does, it takes the first data set as a BarDataSet, swaps in yVals1, and notifies both the data and the chart. Otherwise it builds a new set. Afterwards it animates, turns on highlighting and invalidates. Each of those mChart.getData() calls, apart from the null check, is wrapped in a cast to BarData. The methods called through the casts (getDataSetCount, getDataSetByIndex, notifyDataChanged, setHighlightEnabled) probably already exist on whatever getData() returns for a bar chart, so the casts are likely redundant.

I'll remove the BarData casts and call the methods straight on mChart.getData(). I'll keep the BarDataSet cast, because getDataSetByIndex probably returns a more general interface type and setValues needs the concrete set. Before committing, I should confirm that mChart's declared type exposes these methods without the cast. The charting library's version may matter here, and the compiler will catch it if not. Behaviour should not change, including the null check on getData(). A build plus a quick look at the chart on first load and on reload is enough to verify.